The API call wrappers, BulkCreateInvitationsCall among them, return a project-specific ResultStream from a method named toObservable. Callers and the ObservableFactory contract should work with RxJava's Observable directly, so these calls compose with the rest of the Rx pipeline without a separate stream type.

Today BulkCreateInvitationsCall implements ObservableFactory by overriding toObservable(Object), casting the argument to ReferralsApi and returning a ResultStream<BulkCreateInvitationsResult> from referralsApi.bulkCreateInvitations(body). The same shape repeats across the referral and user call classes: DeleteDirectedReferralCall, SearchInvitesCall, GetInvitesCall, LoginCall and others. The need is to have ObservableFactory hand back an rx.Observable through a method named create. Converting at each call site instead would keep two stream types alive, so I am changing the contract itself.

For this class, I import rx.Observable, rename the override to create, and change the private helper's return type to Observable<BulkCreateInvitationsResult>. The body is posted unchanged, as before. This only compiles if ObservableFactory now declares create returning Observable and ReferralsApi.bulkCreateInvitations returns an Observable. I still need to check both, along with every caller of toObservable and the class comments that mention it. A test should confirm that create, given a ReferralsApi, emits whatever bulkCreateInvitations returns for the stored body.